The shared click listener that list rows, footers and collection titles pass their item into is called `a_2`, and its fields are `O1`, `P1` and `Q1`. At every call site this says nothing about what it does, which makes the click wiring hard to follow and review. It should carry a descriptive name with meaningful field names. Click behaviour must not change.

Right now `ClubFinderListItemViewHolder` sets `a_2(this, clubFinderListItem)` as the row's click listener on every bind. `a_2` keeps an integer tag and two `Any` values and switches on the tag in `onClick`. For the club finder case, tag 7, it casts the payload to `ClubFinderListItem` and pushes a `ClubFinderListItemClicked` onto `ClubFinderBus.listItemClickedSubject`. The behaviour is fine. The problem is only the opaque names. Another `a_2`, an interpolation helper under `androidx.appcompat.graphics.drawable`, makes a bare import ambiguous to read.

I'm renaming the class to `ItemClickDispatcher` and the fields to `type`, `target` and `payload`, and leaving the tag-based `when` as it is. Splitting it into one listener per call site would be cleaner, but each branch's casts rely on constructors pairing tags with argument types, and rewriting that is a riskier change than a rename. Every call site has to switch to the new name: this holder, the plan footer, coach client list, leaderboard and workout overview. Other users probably exist and still need checking. A test should confirm that clicking a club finder row still emits `ClubFinderListItemClicked` with the bound item after the row is recycled.